Loading a single program block hands callers a one-element list of lite program data that keeps only start time, name, duration and channel id. Callers should receive the whole program for the block as one entry, so that no fields are lost.

Today `loadProgramBlock` takes the program data from the block and passes four fields (`start_time`, `name`, `duration`, `channel_id`) to `createLiteProgram`. It then wraps the result in a `mutableListOf` of one element. The list adds nothing, since it always holds exactly one item, and the lite conversion drops every other field the program data carries.

I mean to have the `map` emit an `EpgProgramEntry` built directly from the program data, and make the return type `Single<EpgProgramEntry>`. Keeping the list and only swapping its element type would leave the pointless list in place. The scheduler chain stays as it is: `observeOn` the main thread and `subscribeOn` io, with the placeholder still built on the calling thread. Every caller that indexes into the list or expects `LiteProgramData` has to be updated. I still need to check whether `createLiteProgram` has other users before touching it. A test should check that the emitted entry reflects the loaded program data, including start time, duration and channel.